The outbound helper object is named AckSender, but it does more than acknowledge packets. The play view model calls it to send the room-enter packet, option progress, free-text input and OK messages, alongside the real acks for fan reactions and subscriber counts. The name makes callers think only acks go through it. The object and every caller should be renamed to something that covers all the bubble-play traffic it sends, with no change in what reaches the server.

Today the view model sends through AckSender on entering a room (sendEnter with the room's scenarioId and ackId), when an option is chosen (sendAckProgress with userId, pendingKey and the option's eggCount), on text input (sendInput) and on an OK message (sendOkMessage). The processor calls the same object for sendFanReactionAck and sendSubscriberCountAck. The object's doc comment says each method passes one ScenarioPacketBuilder result through NetManager.sendPlay2, with id and ackId unchanged. Calling it AckSender hides that it is the general outbound channel for bubble play. I'm going with BubbleSender, which fits the BubbleMode and bubble-room wording already used here.

This is a pure rename. Method names and signatures stay as they are, so every call keeps its arguments and the builders decide the packets exactly as before. I'm leaving method names like sendAckProgress alone to keep the change mechanical. Moving the object means updating the outbound import and every call site in the view model and the processor. Other files probably import it too, so I need a project-wide search for AckSender to make sure none are missed. The compiler will catch any leftovers. A test, if added, should check that each BubbleSender method still hands NetManager.sendPlay2 the matching builder output with id and ackId unchanged.